When a player carrying a Chao on their back changes dimension, the carried Chao should go along with them and any other Chao in the origin world should stay put. Today the move loops over the origin world's live entity list while teleporting Chao out of it. That can misbehave, so we need to confirm that uncarried Chao are left alone.

In ChaoCarryDimensionHandler, the carry transfer walks origin.method_27909() directly. It picks out ChaoEntity instances whose getBackCarryCarrierUuid matches the player and that are not already passengers, then teleports them. Teleporting takes the Chao out of the origin world's entity list while that same list is still being iterated. That risks skipping or tripping over entries, and the other Chao in the world are the ones most likely to be affected. I'll snapshot the iterable into an ArrayList first and loop over the copy, with a comment saying why. Filtering inside the loop is unchanged. I prefer this to collecting targets in a separate pass because it is the smallest change and keeps the existing conditions intact.

In CarryTest's dimension test, I'll spawn a second Chao three blocks from the carried one before teleporting. After the move, the test should still assert that the carried Chao shows up in the garden with the same UUID and is gone from the overworld. It should also assert that the bystander is still in the overworld.